The relay client's registration builder no longer compiles. The shared helper classes, the settings keys, the container API and the DMS service interface it relies on have been renamed or moved. Sibling classes in the relay client package are being brought over to the reworked API at the same time. This class must follow them. The registration payload sent to the relay must stay exactly as it is: credentials, hostname, emails, locale, feature flags, per-brand commands, DMS names and the protocol-version caching. Dealers' connectors must register the same way after the upgrade.

This builder assembles a RegisterClientAction from several sources. It reads settings through a private getSetting, which returns null when a value is unset or equals its default, locales excepted. It uses SettingsHelper for string arrays and configured brands, and HostUtils for the hostname. It lists components from the container. It asks DmsObnefenService for the commands of each brand and DMS index and caches any result whose version is neither null nor "1.0". For a multi-dealer connector it leaves accountLogin null, and later steps depend on that to skip cache pruning and the DMS type lookup.

The need is purely API drift. The settings key class is now Setting and uses lower-camel constants such as accountLogin, multiDealerConnector, connectorLocale and dmsStockQueryReportPrice. The per-brand key factories become nameSetting, typeSetting and urlSetting. The helpers move to BrandRegistry, and the common package becomes support, with UtcDates and HostNames. The DMS service is now ExtendedConnector with commandsForBrand. DmsCommands exposes protocolVersion. The container exposes getSettingsMap, getPluginBundles and ComponentInfo.jar. The other relay client classes already use Setting and the new service names, so this file has to match them.

I am keeping this a direct rename and not adding an adapter layer that maps the old names onto the new ones. The rest of the package is moving outright, and a shim would only keep two vocabularies alive. The logic stays untouched. That covers the credential check that suspends the sender before throwing, the `>= 0` email guards, the four brand-driven services that drop out when no brands are configured, the https prefix test on the DMS URL, the "pass" type split, and resolveCommands' cache preference.

A few mappings need care because they are not one-to-one by name. getLocalHostName maps to getComputerName for multi-dealer, and getHostName maps to getHostDescription otherwise. I still need to confirm that each new method returns what the old one did. DateUtils.fromMillis becomes UtcDates.formatUtcDateTimeMillis, so I have to check that the result still fits the type of messengerLastRegistrationTime. The ConnMessCommLogger call becomes debug, which lowers the visibility of that line. For brandsWithoutOrders I switch from toBrands applied to our own getSetting to BrandRegistry.getBrandsForKey reading Setting.orderBlockedBrands from the container directly. That bypasses the null-for-default filter, so I should check that an unset or default value still produces an empty set. The error text "DmsObnefenService not available" stays as it is.

Other places follow from the same renames. The generic getSetting and loadStringArray signatures change to take Setting. Every reference to version in the cache and resolution paths becomes protocolVersion, so "1.0" is still never cached and a cached entry is still preferred over a retrieved "1.0" with a different version. The "docker.statusbean.class" ad-hoc key is built with the new Setting constructor.

Tests should pin down the following. A multi-dealer connector sends no credentials and does not prune the cache. A single-dealer connector with a blank password throws and sets SUSPENDED_NO_CREDENTIALS. A DMS entry with a name writes the per-brand name setting into the settings map. A component with a jar reports its absolute path, and one without leaves the path null. A brand listed in orderBlockedBrands loses its order commands. A retrieved "1.0" result falls back to a cached newer version and is itself never cached.